The context element class implements a project-local execution-context interface and carries a typed payload. It therefore cannot be handed to Kotlin coroutine APIs that expect a real coroutine context element. The element should be usable directly as a kotlin.coroutines context element, with its Key identity, fold, get, minusKey and plus behaving as they do today. It should also accept any payload object, and a null payload should still fail immediately.

Today ContextElement implements ExecutionContextElement. Its getKey returns the static Key (an EditToken), and get, minusKey and plus go through ComposeHelpers. It behaves as a one-element context: fold invokes the operation once with the initial value and itself, get returns itself only for a matching key, minusKey yields an empty context for a matching key, and plus short-circuits on the empty context. All of this is typed against the local abstractions, so coroutine code cannot accept it. I'll switch the class to kotlin.coroutines.CoroutineContext.Element and match that interface's signatures exactly, including the fold parameter order of initial first, then the Function2. I'll route the methods to filterByKey, filterByKeyOrEmpty and combineSafe, which now take CoroutineContext.Key and compare against EmptyCoroutineContext.INSTANCE. The payload becomes a plain Object, and I keep the getClass call so a null still throws a NullPointerException in the constructor.

Other things depend on this. Key must work as a CoroutineContext.Key, so EditToken probably needs to implement that interface; I still need to check it. combineSafe hands a TaggedLambda (tag 0) to fold, and that presumably has to be a Function2 now. Any caller that reads delegate as a ContextPayload needs a cast or an update. Tests should pin down several things. get returns the element for Key and null for any other key. minusKey(Key) yields EmptyCoroutineContext and leaves the element for other keys. plus(EmptyCoroutineContext) returns the same instance. fold calls the operation exactly once with (initial, element). A null payload throws in the constructor.